The in-app web shell and the login page misbehave around background page fetches. If the user moves to another page before a slow fetch finishes, that slow page's content is cached under the wrong address. After a page has been rendered, the title notification that follows can trigger another render or fetch. When a fetch fails, for example offline or on a server error, the loading overlay never goes away and the screen looks stuck. The login flow should also use the site's https addresses. Each page should be cached under its own URL, rendered once, and the overlay should always clear.

Today onReceivedTitle in WebActivity and LoginActivity stores the new URL in the loadingUrl field, shows the loading overlay, and submits a Runnable to the thread pool. The Runnable reads loadingUrl only when it actually runs and again when it finishes. It connects with Jsoup, cleans the HTML, puts it into urlContents keyed by loadingUrl, and posts that same field value to the UI handler. The IllegalArgumentException and IOException catch blocks are empty.

That causes three faults. First, if another navigation happens while a slow fetch is in flight, loadingUrl has already moved on. The slow page's HTML is then stored, and handed to the handler, under the newer URL. Second, a plain HashMap is written from pool threads and read on the main thread, and overlapping fetches make that worse. Third, a failed fetch never tells the UI anything, so the overlay stays visible. Jsoup reports a non-2xx status as an IOException subclass, so a 500 falls into the same silent path as being offline. Separately, isBack is only set by showCurrentPage. So the title callback that follows the handler's loadDataWithBaseURL, or a render from the cached path, is treated as a fresh navigation and goes round again.

For the URL, I'll take a final local copy, fetchUrl, when the Runnable is submitted, and use it for the connect, the cache key and message.obj. Making loadingUrl volatile or adding locks would not help, because the problem is reading it late, not reading it unsafely. Passing the URL through the handler alone would still leave the cache key wrong. I'll wrap urlContents in Collections.synchronizedMap. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared type and is enough for simple put/get. For failures, both catch blocks will send an empty message, 2000, to the handler. I still need to check that each handler's case for that code hides the overlay, or add it. For the repeat render, I'll set isBack = true just before each cached re-render, in the handler's default branch and on the cached path. The next title callback is then consumed once and reset. That reuses the existing flag, and I'll update its doc comment and the class comment to match.

In LoginActivity the login and index addresses in requestData and shouldOverrideUrlLoading move to https. The same fetchUrl capture, synchronized map and failure messages apply there. The Fragmnet_JiaoShi picker also needs currentUrl reset to the first category when the picker opens, so that confirming with no selection loads the page that matches the label.

One edge case: a late-arriving slow page is still posted to the handler and rendered. What the fix guarantees is that its base URL and cache key are its own. An empty isBack reset also has to hold across back-navigation, so the existing back-stack assertions have to keep passing.

In the tests, the login test no longer needs the http proxy system properties. It asserts that the initial loadUrl is the https login address, then drives fetches against MockWebServer URLs directly, so tearDown stops clearing those properties. A helper, titleRendersNothing, fires a title callback after a render and asserts with assertSame that the last loadDataWithBaseURL is unchanged. A new test uses a Dispatcher that holds /slow on a CountDownLatch. It opens /fast while /slow is blocked, then releases the latch and checks that the /slow content arrives with baseUrl equal to the slow URL. The offline test and the login test enqueue a 500 and assert that the overlay goes from VISIBLE to GONE.